The UI code passes its single-argument callbacks as s5.c_2, an unclear, project-local type with a g method. Lazy-list content, transition specs, the onAction and text-field callbacks, and state setters should use Kotlin's standard one-argument function type, so they read clearly and can be passed wherever that type is expected.

Right now AnimatedContentLambda, when the state is a LoadedResult, remembers a ScopedCallback and casts it to s5.c_2 before handing it to v2.n_2.a as the list content. Sibling classes do the same thing. StateSetter, PreferenceToggleLambda, ListSectionsBuilder and GraphicsLayerLambda implement s5.c_2 through g, and DownloadCard and ItemMenu take an s5.c_2 onAction. I am switching all of these to kotlin.jvm.functions.Function1, with invoke replacing g. I'm doing it across the whole codebase rather than adding adapters, because mixing the two types would mean wrapping at every boundary.

In this file the change is only the cast and an import. Other files have to move with it. ScopedCallback probably needs to implement Function1 as well, or the cast fails at runtime. The same goes for any other callback class I haven't converted yet. Call sites that used .g, like the delete case in ActionLambda, must call invoke. A test should compose the loaded-state branch and confirm the list content runs without a ClassCastException.